On the home screen, the live-lessons section misroutes. Its "more" link opens the health page instead of the live course list. Tapping a live stream row opens the course detail screen instead of the live room. The home section should act the same as the live list: it opens the course list, and a tapped lesson enters its live room. A lesson that has not started only shows a "直播未开始" toast.

In HomeFragment, the more_live_lessons click calls Navigator.toHealth, which is plainly the wrong target for a live-lessons "more" link. The adapter set up on live_streams sends every row, whatever its status, to Navigator.toCourseDetail with item.id. The live list's own rows probably refuse idle lessons and otherwise open the live detail/room. So from home a user lands somewhere different than from the list. I'll point "more" at Navigator.toCourse. The row click will mirror the list: on LiveLesson.LessonStatus.IDLE, pop a toast "直播未开始" through popToast on the activity. Otherwise call Navigator.toLiveDetail with the whole item and an empty callback, since home has nothing to refresh afterwards. I'm not inventing a new rule, and other statuses all go to the room, as the list probably does.

Tests should start from the main screen rather than calling toCourse directly. Clicking more_live_lessons should reach the live list. Clicking a live row should reach a room that actually enters the meeting and doesn't finish itself. An idle row should stay put.